The award person screen no longer builds after the view model and the award list-type flags were reworked. The way it reads the current user and the query/audit list-type values no longer matches their declarations. It needs to compile again and behave as before: the query entry opens the honor list titled "获奖查询", and the audit entry opens it titled "获奖审核".

Today AwardPersonActivity reads the current user as the property viewModel?.user. It uses that user in two places: for jzglxx when the package is the parent package, and for userId otherwise. It also names the two list types AwardFlags.oneValue and AwardFlags.twoValue. navigateToHonorList compares listType against oneValue to choose between "获奖查询" and "获奖审核", and passes listType on to HonorListActivity. The user now has to be reached through getUser() on the view model, as HonorCreateActivity and HonorChartActivity also do. The flags are now reached as AwardFlags.ONE and AwardFlags.TWO. I switch to those accessors and leave the logic around them untouched: the isParentPackage branch, the user type 2 or 1, and the title choice.

The main risk is the hand-off to HonorListActivity. That screen defaults listType to AwardFlags.one() and treats only that value as the award list; any other value opens the audit fragment. If ONE and one() ever disagree, the query button opens the audit view. TWO also has to differ from ONE. A test should launch both entries and check the title and the fragment chosen. Ideally it also asserts ONE == one() directly. I also still need to look for other callers of the old flag names.